The radar screen misbehaves in two cases. A long press on Play, which runs through the forecast frames, does nothing sensible when there are few or no forecast frames. With one, the run should stop on that frame. With none, it should not start and the current frame should stay put. Separately, the "outside covered area" pulse keeps firing after the screen is stopped, wasting work in the background. It should stop while the screen is stopped and resume when the screen starts again.

In `showFrame`, the branch meant to guard against an index past the end repeats the first test, `idx < app.getImages().size()`, so it can never be taken. An index beyond images plus futures then falls into the futures branch and reads out of range. `notifyAnimateFuture` flips `animating` whenever the user presses, even if `app.getFutures()` is empty, so a long press can start a run with nothing to show. Neither toggle clears `MSG_ANIMATE` or `MSG_ANIMATE_FUTURE` messages already queued, so an old run can keep ticking after a new press. I'll make the guard test `idx >= images + futures`, clear both message types on a user toggle, and only set `animating` when futures exist.

The pulse loop reposts itself through a fresh `new Handler().postDelayed`, and `onStop` has no reference to cancel it. I'll post it on the activity's `handler` with `postAtTime`, tagged with `updateMapScrollStateRunner`, so `onStop` can drop it with `removeCallbacksAndMessages` alongside `removeCallbacks` for the runner. To get pulses back, `onStart` reposts `updateMapScrollStateRunner` after 500 ms. That probably re-checks `isOutOfCovered` and restarts the loop, but I should confirm it does. Tagging is simpler than keeping a separate Runnable field, and it reuses the runner that the stop path also removes with `removeCallbacks`.

In the tests, I'll keep the `ActivityController` so I can drive `pause().stop()` and then `restart().resume()`. The pulse count must not move while stopped and must grow after restart. For Play, I'll set `SValCounts(past, 1)` and check that the long press ends showing the single future frame. Then with zero futures, `animating` must stay false and `getActualFrameIndex` must stay `past - 1`.